The toast view is a FrameLayout, but the layout it inflates is given LinearLayout layout params. The margins and sizing then depend on the parent converting them. The inflated content should carry params that fit its FrameLayout parent, so the 5dp margin and wrap-content size apply reliably.

When a new layout id is set, ToastView removes its children and inflates the layout with a null root. It then builds LinearLayout.LayoutParams with WRAP_CONTENT in both directions and applies a margin of dpToPx(5f), rounded to whole pixels. The view itself extends FrameLayout, so those params are the wrong type for this parent. FrameLayout probably rejects them in checkLayoutParams and converts them through generateLayoutParams. What survives that conversion, the margins in particular, depends on the platform code rather than on ours.

The fix is to build FrameLayout.LayoutParams directly. The size and margin logic stays as it is, and the LinearLayout import is no longer needed. I'm not wrapping the content in a LinearLayout to match the old params, because that only adds an extra layer.

A test should host the view in a test activity, set a layout, and check that the child's params are FrameLayout.LayoutParams with WRAP_CONTENT. It should also check the margin is the rounded 5dp value, for example 10px at density 2.0.